The ImageTagRemoveListener constructor and its onClick handler use meaningless parameter names (i, s, s1, j, dialoginterface). This makes it hard to tell which argument feeds which field. The parameters should carry descriptive names that match the fields they set and the standard dialog callback arguments. Behaviour should stay unchanged.

Today the constructor takes (NewNoteActivity, int i, String s, String s1, int j) and assigns them to endOffset, imageType, filter and index. Nothing in the signature says that the two Strings are the image type and the filter, in that order, or which int is the offset and which is the index. A caller can easily swap them. I'll rename the parameters to match their fields and assign through this., so the mapping reads straight off the signature. I'll also rename onClick's parameters to dialog and which, the usual DialogInterface.OnClickListener names. The neighbouring ImageTagStateListener is getting the same treatment, with s becoming tag and flag becoming changed.

This is rename-only. Parameter order and types stay the same, so callers probably need no edits. The one trap is inside onClick: the body declares its own locals such as tagStart and destStr, and it may still refer to i or dialoginterface. I need to check that every such use is renamed too, and that none of the new parameter names collide with a local. No new test is needed. The existing behaviour, removing the tag at the given offset, should compile and behave exactly as before.